Our UI tests press buttons and list rows by calling performClick directly, which skips the touch handling a real finger goes through. A control that reacts to touches rather than plain clicks can look broken in tests when it works, or look fine when a tap would do nothing. Opening a file from inside a folder is also untested, so a row that fails to open its file would go unnoticed. Tests should press things the way a user does, and the library browse tests should confirm that tapping a file inside a folder opens that file.

Every interaction in the library browse tests goes through View.performClick: the sort button, the "Creation date" entry in the ItemMenuBottomSheet menu, the "Brochures" folder row and the third bottom-bar item. That calls the click listener directly. It never sends touch events, so pressed state, touch listeners and any gesture handling a RecyclerView row might use are all skipped. Even the View.tap(text) helper in the Library object, which walks up to the nearest view with a click listener, ends in performClick. So the tests do not check what a finger would actually trigger.

I want one shared helper in app.support that presses a view by sending touch input at its position. Every test then calls tap(view) instead of performClick. I could leave each test alone and patch only the places that seem to need touch. But then two ways of pressing would drift apart, and a row that only handles touches would keep passing wherever performClick is left in. Library.open and View.tap(text) also need to route through the new helper, and the same swap belongs in the search, share, send-to-contact and webdoc tests. In one share test the DownloadDialog's "View" button is probably better reached by its id and clicked directly. Whether the text lookup there picks the right view still needs a look before I touch it.

There is a catch in sending real touches. A view that is not laid out, or has zero size, has no sensible point to press. Bottom-bar children and RecyclerView rows are probably measured by the time runUntil returns, since their adapters have reported items. Dialogs and bottom sheets must be shown before they are tapped, which the existing runUntil waits for already.

For coverage, aFolderOpensWithItsOwnItems should keep going after the folder opens. It taps "Order form", waits until app.current is ViewFileScreen, and asserts that. This pins down that a file row inside ViewFolderScreen opens the file viewer and does not just sit there. In the same spirit, the search tests should show that tapping a file result starts ViewFileScreen with the file id in the extra "dl_file_id_extra". The existing sort and missing-tags assertions should still pass after the swap.